When RunSqlCommand saves a command's result as XML, it builds the path from the AFFINIUM_HOME system property plus a hard-coded "Manager" folder. When that property is unset, or the application home is somewhere else, the file goes to the wrong place. Results should land in the application home's xml folder, next to the default command file.

Right now the XML result file path is System.getProperty("AFFINIUM_HOME") + "Manager" + "xml" + command + ".xml". If AFFINIUM_HOME is not set, the concatenation produces a path starting with the literal "null". If the installation's home is not AFFINIUM_HOME/Manager, the result goes to a folder the tool does not otherwise use. The class already holds _appRootPath, which is probably where the default command file is read from. Writing results under _appRootPath/xml keeps input and output in one place and drops the dependency on the system property. That seems better than falling back to the property when it is missing, or keeping the hard-coded "Manager" segment.

The FileWriter still opens with APPEND false, so an earlier result for the same command is overwritten. I'll update the comment to match. Whether the xml directory exists under _appRootPath still needs a look. A test should run a command with AFFINIUM_HOME unset and assert that the result file appears at _appRootPath/xml/<command>.xml.